The package-deal screen no longer builds against the reworked shared library. The technical-properties tag class now lives in the library's client entity package, and the cart's plain add method is replaced by a dedicated add for normal items. The screen should compile and keep adding each bundled item to the cart once per unit.

The package screen imports TechnicalPropertiesTag from the app's coremetrics entity package. It adds a bundle to the cart by looping over each item's quantity and calling Cart.getInstance().add with the item ID once per unit, so quantity 2 gives two calls and quantity 0 gives none. After the loop it shows the "added successfully" toast. The library has moved the tag class to com.bellelor.lib.entity.client, and the cart's single-item add for regular products is now called addNormalItem. That leaves this file with a broken import and a broken call.

I repoint the import, keep the tag's usage unchanged, and swap add for addNormalItem inside the per-unit loop. I keep that loop rather than passing a quantity, so the behaviour stays the same. One or both of these edits are needed in the product list, return policy, filter and hot-sale screens. A test should check that a bundle with quantities 2 and 0 produces exactly two addNormalItem calls for the first item and none for the second.